Dragging a table from a live database connection onto a folder in the DBA resource navigator is treated as a move, because that is the default when Ctrl is not held. After the import, the adapter then tries to delete the source object. A live catalog is not a workspace document, so it has nothing to delete. The drop should still import the object into the folder, but leave the live catalog object exactly as it was.

performDrop imports the dropped objects. On a move, it then walks the selection and deletes every source that the helper reports in getImportedSelections, the same way paste does after a cut. For an RDBDatabase that means calling RSCCoreUIUtil.deleteDatabase, and other kinds presumably have similar branches. That cleanup makes sense when the source lives in a workspace document. An object from a live connection, however, has no EMF resource, so trying to delete it there is wrong. It probably detaches the object, for example it could clear the table's database. The simplest discriminator is eResource() == null, so I skip those objects in the cleanup loop. The import path itself stays as it is. I also update the performDrop javadoc to say that a live catalog stays.

In the existing navigator test, the drop event currently only offers DROP_COPY. I change its operations to DROP_COPY | DROP_MOVE so a move is actually possible. After the existing copy of LIVE, I build an RDBTable "LT" whose database is the live database and set it as the local selection. I set detail to DROP_MOVE, call dragOperationChanged, and drop. The test should check two things: that Drag/other/LIVE_LT.tblxmi exists, and that table.getDatabase() is still live.